The webview setup in JYSLWebActivity uses bare literals: a raw API level 23 for choosing between the system webview and X5WebView, and -1, -1 for the layout size. Readers have to decode these numbers. The behaviour should stay exactly the same, but the intent should read clearly.

Right now the init block compares android.os.Build.VERSION.SDK_INT against the literal 23. It creates a SystemWebView above that level and an X5WebView otherwise. It then adds the view to fl_root with FrameLayout.LayoutParams(-1, -1). Both literals are correct, but they hide their meaning. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing. -1 is the value of MATCH_PARENT, so naming FrameLayout.LayoutParams.MATCH_PARENT for width and height removes the guesswork.

I keep the strict greater-than comparison so that API 23 itself still falls to X5WebView, as the comment above the block describes. Using the short Build name needs android.os.Build imported in this file, and I still need to check whether that import is already there. No logic changes, so a quick check is enough. The webview type per API level and a full-size layout should both come out the same.